The controller's screen-share button handler no longer matches the shared UI and meeting APIs it is built against, so this part of the controller does not build cleanly. It needs to line up with the current click-listener helper and the screen-share presenter's error callback. The user-visible behaviour must not change: the network and join checks, start/stop toggling, the error dialog and tracking all stay as they are.

Right now `ShareScreenActionController` passes a bare Kotlin lambda to `setOnSafeSingleClickListener` and leaves it early with `return@setOnSafeSingleClickListener`. It also overrides `onStopSharingError` with non-null `String` and `IMeetingError` parameters. The shared helpers appear to have moved underneath it. My guess is that the listener helper now expects a `View.OnClickListener` and the lambda no longer resolves, and that the presenter's view callback now declares nullable parameters. The same kind of alignment is happening in other modules as well: nullable interface parameters in `MeetingInviteActionView`, and property accessors replacing getter/setter pairs.

My fix is to wrap the body in an explicit `View.OnClickListener { ... }` SAM constructor. That avoids guessing at overload resolution. It also means the early returns have to become `return@OnClickListener`, because the old label would no longer refer to an enclosing lambda. The body itself stays as it is. The no-network dialog and the not-joined log still return before `MeetingEventTracker.trackScreenSharing()`, and tracking still fires on both the start and stop branches. For `onStopSharingError` I make both parameters nullable so the override matches. I still need to check whether the dialog body dereferences `meetingId` or `meetingError`, because it would need null handling if it does. Tests should confirm three things. With no network, clicking shows the dialog and does not track. When the meeting is not joined, clicking returns without tracking. A stop error shows the dialog even when its arguments are null.